Glide image-loading helpers across the app use raw `RequestBuilder` types wrapped in nested casts. That causes unchecked-type warnings and makes simple load chains hard to read. The same loading behaviour should be expressed with properly typed, readable request chains.

Right now `LoadImage` in `SearchResultsAdapter` stores `Glide.with(mCntx).asDrawable()` in a raw `RequestBuilder`. Because the type is raw, each option call such as `centerCrop()` or `diskCacheStrategy(...)` gives back something the compiler no longer sees as a `RequestBuilder`. The code then casts back to `(RequestBuilder)` at every step before `into(ref_id)`. The cause is the missing type argument, not Glide itself. `asDrawable()` already returns a builder typed on `Drawable`, so I'll declare the variable as `RequestBuilder<Drawable>` and import `android.graphics.drawable.Drawable`. With that type, the option calls chain directly and the casts go away. Suppressing the warnings instead would keep the unreadable casts, so I'm not doing that.

The same pattern exists in `HomeScreen`, `comments_layout` and `Show_Food_story`, and I'll fix each the same way. Other callers probably need a look too. One thing I won't change: `load(url)` is still called as a separate statement, and its return value is ignored, exactly as before. The options applied stay the same, with center crop, disk caching for all, and the existing placeholders where present. A check should confirm that each call site still compiles and still loads the URL into its view.